The binding classes do not compile against the real AndroidX data binding library. They import a non-existent `databinding.ViewDataBinding` and override `onFieldChange` with the wrong signature. They also lack the abstract `setVariable` method. The bindings need to build and link against AndroidX so the screens that use them work.

`CoinBinding` imports `ViewDataBinding` from a bare `databinding` package that AndroidX does not provide. Its `onFieldChange` takes two parameters, but AndroidX's abstract method takes a third, `int fieldId`, so the `@Override` fails. AndroidX also declares `setVariable(int, Object)` as abstract, and none of these bindings implement it. I'm fixing the import to `androidx.databinding.ViewDataBinding` and adding the `fieldId` parameter. I'm also adding a `setVariable` that returns false, since this layout declares no variables. The body of `onFieldChange` stays as it is and still returns false.

The same mismatch shows up across the sibling bindings. `ViewOnlyBinding` and `PointsBinding` extend a local `BaseBinding` whose constructor takes an int, the root, and a component, in that order. Those need to switch to `ViewDataBinding` with the `(component, root, localFieldCount)` ordering. Constructors typed with `BindingComponent` become `DataBindingComponent`. `CoinBinding` extends `FragmentCoinBillingBinding`, so that parent probably needs the same migration, which is still worth a look. A compile of the whole module is the real test. Beyond that, a quick check that `setVariable` returns false for any id would be enough.